The exported SVG does not match what the editor shows on screen. Text drawn by the SVG renderer can come out wider than on screen, so clipping cuts off its end. Dashed and dotted lines use different patterns from SWT's GC for lines with a width. The exported diagram should look like the on-screen figure.

Today SVGGraphics writes each text line as a plain text element placed at a baseline. The viewer then lays out the glyphs with its own font metrics. If its glyphs are wider than SWT's, the end of the string runs past the clip. I'll give each text element a textLength equal to the width FigureUtilities.getTextExtents measures for that line in the current font. The viewer then stretches or squeezes the string to the on-screen width. That seems better than shrinking the font or widening the clip, since both of those would change the layout. The stroke() method always uses fixed dash arrays such as 3,3 for dots, scaled by width. SWT appears to use those fixed lengths only for zero-width lines and proportional patterns such as 3,1 and 1,1 otherwise. So I'll pick the pattern based on whether lineWidth is 0.

The existing test draws a red dotted polyline and expects "3,3". For a width-1 line it should now expect "1,1". It also should pin textLength on the "Account" text to the width measured with the system font. I should probably also check the export key binding in EKeyHandlerFactory. GEF's KeyStroke may compare keyCode too, so passing only the character could keep 's' from matching.